The interface for the gateway's processing options, and the setters on the classes that fill it, have single-letter names (`b`, `a`). Readers of ResourceHandler and the DTO conversion code cannot tell what these are or which setter stores which value. Give them descriptive names so the code explains itself, with no change in behaviour.

ResourceHandler keeps the gateway's processing options in a field typed as `io.mpos.internal.provider.b`, with a setter and getter using the same type. That interface is documented as the processing options the gateway sends for the merchant. ProcessingOptions implements it and has two overloaded `a` methods, one for per-source defaults and one for per-scheme-and-source options. ProcessingOptionsScheme has `a` for the CVM, the status and the required retries, and `b` for the fallback status. Overload resolution alone decides which field a call in DTOConversionHelper writes, so a wrong argument type could quietly set the wrong value. Renaming is the right fix. Adding comments would leave the ambiguity in place.

I rename the interface to ProcessingOptionsContainer and update the import, field and accessors in ResourceHandler. I also give the ProcessingOptions and ProcessingOptionsScheme setters names such as setDefaultOptions, setSchemeOptions, setCvm, setStatus, setFallbackStatus and setRequiredRetries, and update the calls in DTOConversionHelper. Anything else that imports `b` or calls these setters probably needs the same update, so I still need to search for it. `io.mpos.internal.workflows.a` is a separate type and is out of scope. A test should check that converting a backend DTO with defaults, schemes and a fallback fills every value, and that ResourceHandler returns the container it was given.